When the trade connection receives a frame whose Content-Length promises more body bytes than actually arrive, the short body should not be accepted as a whole message. Today a frame cut short can pass as received. Receive should report failure instead, so that a partial trade message never reaches the trade controller as if it were complete.

The test file already covers the trade transport's encrypted send. It has nothing on receive. The case I care about is a frame whose header reads Content-Length: 10 while the stream ends after "abc". I want TradeConnection.receive to return false for that frame and not hand the three bytes on. The likely cause is a read that takes whatever the stream gives, without demanding the full length. That is the same pattern as FunctionTable.readFrom, which prints an IOException and returns null, and FunctionTable.toBytes, which can return a part-written buffer. I'm tightening those too, so a caller is told about truncation instead of getting a silent partial. I still need to check the exact receive path in TradeConnection.

For the test, I build a TradeController with enabled set to false. If something does slip through, it gets dropped at the controller rather than acted on. I then wrap the bytes in a DataInputStream over a ByteArrayInputStream and assert that receive returns false. TradeConnection starts timers, so the finally block calls scheduleClose to keep them from outliving the test. I'm also updating the class comment to mention receive.